On the drawing screen, the Undo and Save buttons and the brush, eraser, text, sticker, photo and background tools should each show a text label that is easy to read against the white canvas. Today they may be missing or hard to read, and users cannot tell the tools apart.

Each control on the canvas is a TextView looked up by id (undo_btn, save_btn, brush_btn, eraser_btn, text_btn, sticker_btn, photo_btn, background_btn). Their label text and text colour probably come from layout and colour resources, not from Java. So the fix is most likely to give every label text and a dark enough colour in those resources, with no change to DrawableOnTouchView's logic. A test has to guard the result so a later theme change cannot quietly bring back a faint or empty label.

The test opens the canvas through drawIntent, finds each of the eight views and checks two things. The text must not be empty. ColorUtils.calculateContrast of getCurrentTextColor against Color.WHITE must be at least 4.5, the usual threshold for normal-size text. Comparing against plain white rather than a real pixel is fine because the canvas starts white. getCurrentTextColor reads the colour the view is drawn with, so it also covers colour state lists.